In the login screen's XML parsing loops, each element from the typed Leaf iterator is still cast explicitly to Leaf. The cast is redundant noise that compilers and linters flag. It should go, matching the cleanup in the other user-info screens and the adapter, with no change in behavior.

In UserinfoLogin there are two loops, one reading "/product/retcode" and one reading "/sso/retcode". Both walk XmlListString.elemList through an Iterator<Leaf> and cast every next() result back to Leaf. The iterator is already parameterized, so next() returns Leaf and the cast does nothing. It probably dates from before the collection was generic. Since iter is declared as Iterator<Leaf>, next() is typed as Leaf, so dropping the cast compiles cleanly and produces the same bytecode behavior. No ClassCastException path is lost either, because the generic type already guarantees the element type.

I could switch these to enhanced for-loops, but I'll keep the explicit iterator and only remove the cast. That keeps the change minimal and identical in form to the same cleanup in UserinfoModify, UserinfoRegister, UserinfoItem and MyCommonAdapter. No test is really needed beyond a successful compile and a check that retcode_ is still parsed for both paths.